The search results screen has several playback and download bugs. Clicking a second song while the first is paused or still loading leaves the old player alive and playing alongside the new one. Two quick clicks can also race each other. A finished download's notice and toast name whatever song was clicked last instead of the song actually downloaded. A search whose first page comes back empty can't be retried. The call listener outlives the screen, and a paused player is never released. A song that fails to load leaves the spinner up with no message.

Right now a row click starts a background thread that sets mySongInfo. It releases mMediaPlayer only when isPlaying() is true, then builds a new player and calls prepareAsync. A player that is paused or still preparing is just overwritten and never released, so it leaks and can even start playing later. Two clicks in quick succession run two threads against the same field with nothing ordering them. onPrepared starts mMediaPlayer, the field, rather than the player it was handed, so a late prepare can start the wrong player.

I'll put the whole replace step in each click thread inside a synchronized block on a dedicated lock object, and make the field volatile so other threads see the latest value. Inside the block any existing player is released whatever its state. onPrepared then starts mp, the player that is actually ready. A superseded player has already been released, so it should never reach onPrepared. If setup throws, the catch currently only prints the stack trace. I'll post to mHandler to hide mLoadingSong and show the service_error toast, so the user isn't left with a spinner.

Downloads read mySongInfo when the download finishes, and it can change in the meantime. I'll add a downloadSongInfo field, captured in onSelect. The filename, the "downloading" toast and onFileDownloaded will all read it. A plain field still loses track if two downloads overlap. It is good enough for the single listener the downloader holds, and it matches the adapter, which now sets its listener when a download starts rather than on every bind.

The paging handler assigns service from getNextPage() before checking whether the page has songs. An empty first page therefore wipes out the URL that retry needs. Moving the assignment into the non-empty branch keeps service intact for the retry. cleanUp runs from onBackPressed, onStop and onDestroy and releases only a playing player. I'll also release when isDestroyed() is true, so a paused player survives onStop but not destruction. For that condition to hold, onDestroy must already report the activity as destroyed when cleanUp runs, and that needs checking. The PhoneStateListener is a local in checkInComingCallPhone. I'll make it a field and unregister it with LISTEN_NONE in onDestroy. If that method never ran, the field may be null, and how TelephonyManager handles a null listener still needs a look.

The tests need a play helper that returns the player created for each click and waits for the count to grow past its previous size, not for exactly one. They also need the ActivityController so a test can drive destroy. Tests should cover these points:
- Clicking a second song while the first is paused leaves the first player released and only the new one playing.
- A retry after an empty first search loads songs once the service starts returning them.
- A download completion names the downloaded song even after another row has been clicked.